The message list adapter's getView refers to a row holder type that the build probably cannot resolve, so the message screen does not compile. Rows need a real holder type with icon, caption, content, time and num views so recycled rows keep working.

getView currently declares, creates and casts its holder as the nested type MessageListAdapter.ViewHolder. The holder class the project is getting is a package-private top-level class in com.talvetor.talriro.message, named MessageListAdapter$ViewHolder, with the icon, caption, content, time and num fields. The name is unclear but legal in Java. I point all three uses at it: the local declaration, the new instance for a freshly inflated row, and the cast of convertView.getTag() for a recycled row. I also need to check that the adapter is in the same package, which is probably true, because the fields have no access modifier.

I would rather not also declare a nested ViewHolder inside the adapter. It would get the same binary name as the top-level class, so the two would clash. What has to hold is that the type passed to setTag matches the type the cast expects. Otherwise a recycled row throws a ClassCastException. A test should build the module, scroll a list longer than the screen so rows get reused, and check that each row's caption and other views show its own message.